A function named getGameId() does not return a game id. It returns the id of the session's first player, the one on turn. GameController adds getCurrentPlayerId() as an alias just to give it a sensible name. The misleading name should go, and the player-on-turn lookup should have one honestly named entry point across the session and controller interfaces.

Today GameSession implements getGameId() as players.firstOrNull()?.id. That is the player on turn, not a game id, and the class already holds a separate private gameId Int. GameController repeats the misleading name. It then adds a default getCurrentPlayerId() that just delegates to getGameId(), so there are two names for the same value. BaseGameViewModel forwards getGameId() to the game. The skip path in GameSession also uses getGameId() to fill nextPlayerId. I could keep the alias and deprecate getGameId(), but that leaves the wrong name in both interfaces.

Instead I rename the method to getCurrentPlayerId() everywhere: the session interface, the controller interface, the GameSession override, the STEP_SKIPPED_LAST_TIME branch and the view model. Then I drop the controller's default alias. The controller's KDoc needs updating in two places: it lists the nullable members, and it describes the player-on-turn name in the screen-facing block. The nullability stays as it is, so an empty players list still returns null. Any other callers of getGameId() probably still need a look. A test should check that getCurrentPlayerId() returns the first player's id, returns null with no players, and that a last-time skip reports it as nextPlayerId.